The icon loading task has fallen out of step with the classes around it. The world's image-index lock, the smiley loader's host and port setters, the item field set when a link URL is given, the screen controller's lookup of a placeholder's position, and the public image-bytes entry point have all been renamed elsewhere, so this class no longer builds. Separately, icons restored from the cache open the wrong way: an icon with a link URL behaves as plain, and one without behaves as linked. Both must be fixed so icons build and respond correctly.

This task is a placeholder item on a screen. Its constructor marks it when a link URL is present. When networkReady is set, it points the smiley loader at a fallback host and port through static setters. It then queues the load. When bytes arrive, it saves them into the right image index under the shared lock. It decodes them into a TitledSprite and swaps that sprite in at the placeholder's position on the chat or question screen. loadFromCache does the same swap from stored data. The neighbouring classes now use different names: the lock on MojoWorld is mImageIndexesMonitor, and WorldObject already locks on it. The loader's static setters are setHostOverride and setPortOverride. The item flag is focusable, which QuestionScreen also sets on its Ok button. So every reference here to indexLock, setHost, setPort, layoutMode and findIndex has to follow.

The position lookup on the controller is now removeItem. From the name it probably takes the placeholder out as well as returning its index, and the code then inserts the sprite at that index. I need to check that it still returns -1 when the item is gone, because the guard relies on that. The callback that receives bytes becomes setImageData. Whatever invokes it, probably the image loader on completion, has to use the new name too. I will search for remaining callers rather than assume.

The real behaviour bug sits in loadFromCache's branch where the sprite is newly created. It tests imageUrl != null and then builds the sprite with AppContext.OPEN_PLAIN, giving OPEN_LINKED to the null case. That is inverted: an icon that carries a link should open as linked. I will swap the two constants so that a non-null imageUrl selects OPEN_LINKED. I will not add a new flag for this, because imageUrl is already the signal and the constructor keys the focus setting off the link URL in the same way. setTitle is still called the same way afterwards in both branches.

A test should build this task with and without a link URL, with cached data present, and call loadFromCache. It should then check the open mode of the sprite that ends up on the screen. It should also cover the case where the placeholder has left the screen, so the lookup gives -1 and nothing is inserted. A second check is that bytes passed through setImageData are saved and indexed once under the lock. Empty input should still return early without touching the index.